Presenters built on BasePresenter fetch their bound view through a method called showError4(). The name suggests it displays an error, but it only returns the current view, or null when none is bound. Every null-guarded view call and every state render goes through this misleading name, which makes the presenters hard to read and review. The accessor should be called getView() across the base class, every presenter and their tests, with no change in behaviour.

Today each presenter asks showError4() for its view and then usually null-checks it. Examples are the view calls in selectPaymentIndex, startAuthorise, onCancel and onPollingTick. Some presenters hand the result straight to a handleState, render or applyState helper that accepts null. AuthorisePresenterImpl also overrides the accessor as a protected @VisibleForTesting method that just returns super's value, so tests can reach it. Nothing in these methods displays an error. The name simply does not match what the method does.

I'm doing a straight rename to getView() rather than adding getView() as an alias and deprecating showError4(). An alias would leave two names for the same thing and let the old name keep spreading. BasePresenter's declaration has to change at the same time, and I still need to check it and any other subclasses and overrides so the project compiles. Javadoc and inline comments that mention the old name need updating too, such as the note on submitPin that it needs a bound view and the class comment on AccountsPresenter2. Tests that call, stub or spy on the accessor need the same treatment.

Behaviour must stay exactly as it is. submitPin still calls the view without a null check and updates the view before passing the pin to the model. The guarded paths still skip view work when no view is bound. Tests should pin down that with a null view, selectPaymentIndex, startAuthorise, onCancel and onPollingTick make no view calls, although onPollingTick still logs to analytics. With a bound view, submitPin should call showCancelled before setErrorMessage.